When loading finishes and the game moves on, the loading screen keeps its GPU and asset resources, including the font texture, stage, sprite batch, shader and mesh. They leak for the rest of the session. The loading screen should release them when it is done, and the startup test should check that the font texture has been freed.

Right now BaseLoadingScreen creates its AssetManager as a local variable in the constructor. Nothing keeps it, so nothing ever disposes it, and the loaded font texture stays alive. The screen also has no dispose override, so uiStage, batch, shader and mesh are never released either. A second problem is in render: after the branch that calls game.setScreen(createScreen(game)), it carries on into the progress and drawing code. If the old screen gets disposed during that switch, it would then draw with freed objects. So I keep the manager in a field and dispose all five resources in a dispose override. After switching screens, render returns right away.

For the test, StartupTest already waits for LevelSelectScreen and then checks progress. I'll add a check that reads the loading screen's font through ReflectionHelpers and asserts its texture handle is 0, meaning the texture has been released. Whether the screen switch actually calls dispose on the loading screen still needs a look; the assertion depends on it.